The Robolectric UI tests for the order list, the shopping cart, the coupon zone and the return orders each use their own helper names. One reads screen text as shown, another as texts; one waits with until, another with settle or waitFor. Load-more is fired once with autoLoadMore, and the call is ignored if the refresh layout is still busy. That makes paging steps flaky. I want one shared set of helpers for reading text, waiting and reading server tables, and load-more that reliably starts.

Right now OrderListTest reads visible text through shown(orders). It triggers paging by calling autoLoadMore() once on the SmartRefreshLayout found at R.id.srl_layout, then waits for the row count to go from 10 to 12. autoLoadMore probably returns false when the layout is not in a state to start loading, for example while a refresh is still running. In that case the single call does nothing, and the wait for 12 rows just times out. Other tests share the same pattern and also use different names for the same helpers: ReturnOrderActivityTest uses texts and settle, and CouponPrefectureActivityTest uses waitFor with ProductScreens.text and rows(server, ...).

Rather than add a sleep or idle the looper before each call, I will pass the method reference to until, so that autoLoadMore is retried until it returns true. This only works if until accepts a boolean supplier, which it already does for lambdas like rows(...) == 10. It also relies on autoLoadMore returning a boolean, so I need to check the library signature. In the test files, text(...) takes the place of shown(...) and texts(...). ReturnOrderActivityTest swaps its local returnOf loop for row(table, key, value), which OrderListTest already uses. The shared base classes then have to offer text for an Activity and for a View, plus until, row and table. ShopCartTest also needs a way to let the cart's refresh layout settle before it reopens the tab. The android.view.View import goes away here because nothing in this file uses it any more.

What the tests must show: load-more really moves the pending tab from 10 to 12 rows, and the cancel and delete flows still show the same strings. I also need to confirm that text returns the same newline-joined form that shown returned, so that checks such as "待付款\n维生素C片" still match.